On the main screen, activating a counter-based (HOTP) account's row is supposed to produce the next code, as its next-code button does. Today nothing happens: no new code is generated. This should work, and tests should cover it, along with accounts that use non-default algorithm, digits, interval or a server URI.

In AuthenticatorActivity, the branch that runs when nextOtpButton exists and is enabled casts nextOtpButton.getTag() to NextOtpButtonListener and calls onClick only if the result is non-null. The listener is probably stored on the row's itemView tag rather than on the button; I still need to confirm that in the adapter. If so, the lookup returns null, and the row path does nothing. The fix is to read the tag from itemView, which is where the listener lives. I prefer that to also tagging the button, because keeping two copies of one listener invites them drifting apart.

To test this I need more in TestSupport. One helper should save an account with its algorithm, digits, interval and mqd server URI (null for none) through the full db().update call. Another, runUntil, idles the main looper 100 ms at a time and polls a condition for up to 5 s of real time. That is needed because network callbacks and the countdown's real clock need real time to pass, so idling the looper alone is not enough. A third, row, lays out the activity before calling findViewHolderForAdapterPosition, because before layout that call can return null. The tests should check that activating a counter row advances the counter and shows a new code, and that custom-parameter accounts display correctly.